The home search screen's ViewModel no longer builds. Many of its calls no longer match the classes it depends on: the page tracker, the phone and tablet screen states, the FAB state, the feedback-form and binoculars events, the map-type, search, saved-search and rental use cases, the search parameters, and the search request manager. It uses property, parameter and method names those classes do not have, and one statement is not even valid syntax. The ViewModel needs to compile against those APIs as they stand, with each screen flow (search form, map toggle, draw-your-own search, saved searches) doing what it did before.

Right now `HomeSearchActivityViewModel` uses its dependencies as if they had a different shape. It calls `setPageNameProvider { … }` on the tracker, which exposes a `pageNameProvider` property instead. It calls `setLastMapTypeNormal(...)` where the use case has `isLastMapTypeNormal`, and it assigns `lastSearchSortMethod` where only a setter function exists. The pending saved-search parameters are set through methods, but the use cases expose them as properties. The line `searchParams.useMapLocation = true, coordinateBounds` does not parse at all. It has to become a call to `setUseMapLocation(true, coordinateBounds)`. I change nothing in the dependencies themselves. Only this file changes, so every fix goes at the call site.

Several `copy(...)` calls name fields that the data classes do not have. The phone and tablet states have one `searchVisible` flag. Code in different places refers to it as `isShowingSearch`, `isSearchFormVisible` and `isSavedSearchButtonEnabled`. `FabState` has `drawSearchFab` and `showFabs`. The ViewModel writes `fabToShow`, `fab` and `mapToggleFab`. The `ShowFeedbackForm` and `DisplayMapBinoculars` events take `outOfAreaQueryType`, `userQuery` and `display`. I match each one to the field that does the same job. One case needs care. In the block that hides the binoculars, the old `isSavedSearchButtonEnabled = true` maps to `searchVisible = true`, which is the only boolean of that kind on the state. I want to check that this really is the intended field. The alternative is that the flag was simply dropped.

The request manager's `execute`, `handleSaveSearch` and `handleRentalSaveSearch` use named parameters the ViewModel gets wrong. `execute` needs `searchParameters`, `requestType` and `searchOrigin`, not `params`, `searchRequestType` and `origin`. The save-search methods need `serializedViewport`, `progressDialogStateChanged` and `onSearchParametersReady`. The filters path also passes `clearResults = true`, and `execute` has no such parameter, so I drop it. That could change behavior. I still need to check whether `execute` clears old results on its own for this kind of request. If it does not, the filters flow may need an explicit `clearResults()` call, as the deeplink path already makes.

There are some type mismatches too. `searchParams.regions` expects a mutable list, so `onRegionSearch` now passes `regions.toMutableList()`. In the brokerage saved-search flow, `solrAutoCompleteUseCase.getRegion` emits a wrapper object, not a list, so I read its nullable `regions` and convert that. The rental use case converts a saved search with `savedSearchWithFiltersToSearchParams`, not `toRentalSearchParameters`.

`performAutoCompleteBrokerageSavedSearch` and `performAutoCompleteRentalSavedSearch` take `id: String?` today. The callees they hand the id to probably need it non-null, so I make the parameter `String`. Any caller holding a nullable id then has to check for null before the call. I have to review those callers, because a missing saved-search id would now be caught there instead of deeper inside.

First, the file has to compile, and the existing ViewModel tests have to run again. The tests should also lock in the behavior. Toggling the satellite FAB should set `isLastMapTypeNormal` to the matching value and flip `mapFab`. Closing the list on phone should set `showFabs` to true. A region search should store the given regions. Submitting filters should call `execute` with origin `Filters` and leave no stale results on the map. The save-search success callback should fill in both the current and the pending saved-search parameters before `OpenSaveSearchConfirmation` is sent.